When a forced update's download fails because of a network error, or the downloaded APK can't be written to storage, the progress dialog stays open and the user is stuck with no way forward. Instead, the progress dialog should close, a toast should say what went wrong, and the forced update prompt should be offered again so the user can retry.

Right now the MSG_NETWORK_ERROR case in the handler only shows the "网络断开，请稍候再试" toast. It leaves progressDialog up, and forceUpdateDialog never comes back, so a forced update that fails has no exit. The save path has the same problem. The catch around writing binaryData only prints the stack trace, so if creating the FileOutputStream or writing throws (for example, a directory sits where the APK should go), nothing tells the user. Also, os.close() is skipped when write throws.

I'll make the network-error case dismiss progressDialog (guarded against null, since that message may arrive before the download starts) and re-show forceUpdateDialog. In the save catch I'll dismiss the progress dialog, re-show the forced dialog and toast "安装包保存失败". I'll wrap the write in try/finally so the stream always closes. The catch runs on the download thread, so calling the dialogs and the toast from there directly probably needs a look. Posting through messageHandler may be safer. Tests should cover both failures: the progress dialog ends up closed, the right toast appears, the update dialog is showing again, and no install activity starts.